SubCommentItemView, the sub-comment row under a floor comment, no longer builds. It still uses the old member names from its parent FloorCommentItemView: the nickname view field, the base-style hook it overrides, and the item-background setter. Those members have been renamed in the parent. The row should compile again, keep its smaller text sizes, white background, child-floor background selector and cleared nickname margins, and keep its theme step running when the parent applies its theme.

SubCommentItemView extends FloorCommentItemView. In setup it shrinks the nickname text to 13sp and the date and comment-count text to 11sp. It also overrides applyBaseStyle(). That override calls super, sets a white background, sets the item background to child_floor_comment_bg_selector through setItemBackground, zeroes the nickname's RelativeLayout margins and tints the count and date grey. The parent now names these members nicknameView, applyTheme() and setItemBackgroundResource. So every reference here is stale. The @Override on applyBaseStyle makes this fail to compile rather than letting the override silently stop being called. Without that annotation, the danger would be real: the sub-row would quietly fall back to the parent's styling.

I want to follow the parent's new names rather than keep shim aliases in the parent. A shim would keep two hook names alive and make overriding ambiguous. So I rename the override to applyTheme, keep the super call first so the subclass tweaks still win, and switch to nicknameView and setItemBackgroundResource. The behaviour stays identical, and the null check on the layout params stays. Other subclasses of FloorCommentItemView probably need the same renames, so I still need to check them. A test should render a sub-comment and assert the 13sp nickname, the zero margins and the selector background after the theme is applied.